The ObjectCallback contract is backwards: the HTTP helper delivers the parsed response body to onError and failures to onSuccess. Every caller has to know this and put its success handling under onError, which is confusing and easy to get wrong. The wanted outcome is that onSuccess receives the parsed body and onError receives the failure, with every caller, including the football match list, behaving exactly as it does today.

Today the interface comment says OkClientHelper hands the parsed body to onError and a failure (exception or error text) to onSuccess. The parameter names match that: onSuccess(text), onError(fromJson). In this fragment, the follow request's onError casts to BaseResData and checks code 200, and its onSuccess releases the "p_1_${id}" pending key so the user can retry. The score-list request's onError returns early when the view is gone and reads BallScoreData, while its onSuccess clears refreshing and shows content. So each handler sits under the wrong name. I am fixing the semantics at the source: the helper's dispatch and the interface become onSuccess(fromJson) and onError(text). Renaming the parameters alone would leave the inverted meaning in place, so I do not take that route.

Since the dispatch flips, every implementer has to swap its two method bodies in the same change. A missed one would silently run its failure path on good data, or cast an error string to a data class and crash, as RecallCallback's comment warns. Here that means swapping the bodies in both callbacks without touching their logic, and doing the same in the basketball fragment, the activities, RoomServer and the rest. A test should pin that a parsed body reaches onSuccess and a network failure reaches onError, and that a failed follow still frees its pending key.